List screens call the navigation host to "lock the drawer" when a long-press selection starts, and to "unlock" it when an action finishes or is cancelled. That wording describes one side effect, not what the screens mean. They are entering and leaving an edit or selection mode, and ending that mode can also mean ending a selection, as back does. Every screen that uses this host call (projects, fields, targets, carrier systems, users, vehicle, borehole drawer) should state the mode it is entering or leaving. The behaviour users see must stay the same.

In ProjectListFragment, a long touch on a project row calls `getNavigationHost().setDrawerLocked(true)`. Every way out calls `setDrawerLocked(false)`: rename, delete (archived and not), the confirm and cancel of archival cancellation, archiving with no running projects, delete cancel, and import. The other list fragments use the same pattern. The VehicleFragment comment says that leaving the GEOMETRY tab "ends a probe selection and its edit mode, as back does", so the flag already carries more meaning than a locked drawer. The host probably ties back handling and similar behaviour to it, and that still needs a look in the host implementation.

The problem is naming. `setDrawerLocked` describes how the host reacts, not the state the fragment is in. Anyone adding a new selection flow has to know that "lock the drawer" is how you enter edit mode. Anyone changing the host is led to think only the drawer depends on it. I want the call to say what the fragment means: it is entering or leaving edit mode. The host keeps the freedom to lock the drawer, or do anything else, in response. I prefer renaming the single method over adding a second edit-mode call next to the drawer lock. Two calls would have to be kept in step at every site, and the code suggests they always move together.

The rename has to keep every call site exactly where it is, because the order matters. In `renameProjectTo` the mode is left before the null check, so a null entry still releases it. In the archived delete branch it is left before `refreshProjects()`, and in the other branch before `ProjectManager2.deleteProject`. Archiving leaves the mode only when `runningProjects` is empty, which I keep as it is. `importProject` returns early with no context before leaving the mode, and that order stays too. In the other files the same holds: UserListFragment leaves the mode before validating a new name, and TargetListFragment, when opening a target, does it only when `selectionMode` is set. The comments that talk about the drawer being locked or unlocked stay accurate as descriptions of what the user sees, so I leave them.

Beyond this file I need to update the NavigationHost interface and every class that implements it, along with all callers. That includes BoreholeDrawer, VehicleFragment, FieldListFragment, TargetListFragment (Kotlin, including the nullable `getNavigationHost()?.` form), CarrierSystemFragment and UserListFragment. The compiler should catch any caller I miss once the old name is gone.

Tests should confirm that a long press on a project row puts the host into edit mode, and that each action and cancel path takes it out again. That includes rename with a null entry, where the mode is still left, and archiving when projects are still running, where the mode is deliberately not left. On the host side, a test should check that entering edit mode still locks the drawer and leaving it still unlocks it, so users see no change.